FavoriteDaoImpl's fields carry generated-style names such as __db, __insertionAdapterOfFavoriteItem and __deletionAdapterOfFavoriteItem. They are awkward to read and leak into callers like FavoriteFragment, which reaches into favoriteDao.__db. We want plain, descriptive names for the database handle and the insert and delete helpers, so the favorites code is easier to follow. Behaviour must stay exactly the same.

FavoriteDaoImpl keeps three public final fields: the database handle f, a b.t.b_2<FavoriteItem> used for inserts, and a j used for deletes. The constructor assigns them from its __db parameter. The lookup method calls __db.b() and then b.t.l.b_2.c(__db, ...) to get a cursor. The double-underscore names are noisy. They are also public, and FavoriteFragment's LoadFavoritesTask reads favoriteDao.__db directly to run its "order by time desc" query. I'm renaming the fields to database, insertionAdapter and deleteStatement. The delete helper is a j, not an adapter, so a statement name fits it better. I'm keeping the constructor parameter named __db because the anonymous adapter subclasses are constructed with it and it is local. Renaming it would widen the edit for no gain.

Because the fields are public, every external reference has to follow. FavoriteFragment's two uses become favoriteDao.database, and its database.getFavoriteDao() call becomes favoriteDao() alongside this. I still need to check for any other callers of the old field names. The SQL strings, the conflict handling and the cursor logic stay untouched. A test should confirm that inserting, looking up by linkimage and deleting still behave as before, and that the fragment still lists links newest first.